The dashboard response from the server can contain an empty (null) entry in its list of milestones. When that happens, the user's timeline should still show every other milestone rather than failing or coming up blank. Nothing in the timeline tests guards this case today, so a future change to how the dashboard is turned into timeline rows could quietly break it. We want a regression test that proves a timeline with one empty milestone entry still lists the remaining milestones, and nothing extra.

The timeline tests in this class drive the home screen end to end. They open the activity, mark messages as read through the network layer, pull to refresh and wait for views to change. The rows themselves come from `AppUtility.parseDashBoardResponse`, which takes a context and a `DashboardResponse` and returns a list of row entities. Milestone headers are `HeaderEntity` objects carrying `headerText`. When Gson deserialises a `Milestones` array with a `null` element, it puts a real null into the list. Whatever walks that list has to cope with it, or the whole timeline is lost because of one bad entry.

I'll test at the parsing level rather than through the activity. The null entry only matters where milestones become rows, and building the response from an inline JSON string with Gson copies the server's wire format without needing a stubbed endpoint or a refresh cycle. `RuntimeEnvironment.getApplication()` gives the function the context it needs. I'm only adding a test here. I expect the parser to tolerate null entries already, but if the test fails, that function is where I need to look next.

The input is chosen on purpose. The null comes first, so a loop that stops or throws on it would drop the valid milestone after it. The valid milestone has an empty `Activities` list, so it should produce exactly one header row. `CurrentMilestone` is 1, which matches that milestone. I'll assert that the mapped header texts equal exactly `listOf("Month 1")`. An exact match also catches any placeholder row emitted for the null entry, and the cast to `HeaderEntity` checks that the only row is a header.